Across the DAO classes, many query methods store the result of a DBUtil call (doQueryUnique, doQueryList, doInTransaction) in a local variable and then return it on the next line. The variable adds nothing. It clutters the code and trips the "immediately returned local" warning from static analysis. These methods should return the call's result directly. Behaviour must not change: the same queries, the same arguments and the same results, including nulls.

In this DAO, findByIdHidden and the two sibling finders for amr_read_meter_plan and security_check each build a keyed select and run DBUtil.doQueryUnique with an anonymous RowHandler. Each assigns the result to a typed local named result and then returns that local. Nothing reads or changes the variable in between, so it is pure ceremony. The same pattern runs through other DAOs, some with doQueryList and one with doInTransaction, so I am treating this as one sweep and not a fix to a single file.

The simplest refactor that keeps behaviour is to put the return in front of the call and drop the temporary. I keep the handlers, the SQL formatting and the argument arrays exactly as they are. The id.toString() call stays, so the existing note still holds: a null id throws NullPointerException before any query runs. Elsewhere, ServiceItemSceneDao's string concatenation still turns a null id into the text "null", and HousePropertyDao's handler still hands back null for rows it cannot map. Those are not things to clean up in a refactor like this. Generic inference does not change either, because the declared return type of each method matches the RowHandler's type parameter.

I will compile all the touched DAOs, since a mismatched generic would only surface there. Then I will grep for any remaining assign-then-return spots around DBUtil calls in files I have not yet opened. No new test is strictly needed. If any exist, existing DAO tests should still show the same returned objects or lists, and null when no row matches.